In the profile screen, the picture counter below the photo pager can show the wrong total, or get updated more than once, after the profile is reloaded. Each refresh leaves the page-change handling from earlier loads in place. After any number of reloads, the counter should show only the current position and the current picture count.

The block that sets up the picture pager on `this.pager` sets the offscreen limit to `pageCount - 1`. It then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` and sets a new `PicturePagerAdapter`. This block probably runs every time profile data arrives, for example through the `ProfileTask` callback. So each reload stacks one more listener on the same `ViewPager`, and each listener captured its own `pageCount`. On a page change, all of them call `setText` on `countTextTwo` in turn. Which total ends up visible depends on call order, and the old listeners also stay alive.

I keep the listener I register in a field, `pageListener`. Before adding a new one, I remove the previous one if it is non-null. That way the listener can still capture the current `pageCount`. I prefer this to `clearOnPageChangeListeners`, because clearing would also drop any listeners other code may attach to the pager. A test should reload a profile whose picture count changes, swipe, and check that the counter shows the new total.